The read-article navigation graph still builds its navigator from the older feed navigation actions. It also pulls its fade enter and exit transitions from the read-article nav package. Both should come from the shared navigation setup the rest of the app is moving to, so that article navigation and transitions behave the same as elsewhere.

Right now ReadNavGraphBuilder's invoke builds a navigator as FeedNavigationActions(navController, overlayBuilder, activity). It imports FadeInTransition and FadeOutTransition from app.readarticle.nav. It then casts builder to DeeplinkUriBuilder, and the comment warns that this cast fails for any other builder. The nearby composables, NavHostContent and GarretixScreenComposable, are being rewritten as plain functions that return @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambdas, so this graph should line up with that direction. I plan to swap the navigator to pelverix.ArticlePelveRix, which takes the same three arguments, and to take the fade transitions from navigation3. The rest of the builder keeps its structure, and I leave the cast as it is.

Some things still need a check. NavHostContent's signature still declares its actions parameter as FeedNavigationActions. So either ArticlePelveRix has to be compatible with that type, or the call site needs another look. I also need to confirm that the navigation3 transitions have the signatures the graph expects. A test should navigate into the read-article destination, check that the fades run and that article navigation actions reach the right routes, and check that deeplink arguments still resolve.